When a push message carries an image URL, the messaging service downloads the picture for the notification but never closes the network stream it opens. Each image notification can leave a connection or stream open. The download should release its stream once the bitmap is decoded.

In MyFirebaseMessagingService, when a message has an imgUrl, the code builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it is never closed. It stays open until it is garbage-collected, and it probably keeps the underlying connection from being released or reused. On a device that gets many image notifications, these open handles can pile up. The surrounding catch (Exception ignore) hides any failure, so the leak goes unnoticed.

My fix is to keep the stream in a local InputStream and wrap it in try-with-resources, which means importing java.io.InputStream. The stream then closes on every path, including when decodeStream throws or returns null. An exception thrown by close is still swallowed by the existing catch, so bigPicture keeps its current fallback behaviour. I could also disconnect the HttpURLConnection, but closing the stream is the smaller change and is enough for the connection to be released. A test should check that decoding still produces the bitmap and that the stream is closed afterwards.